The room screen does not build as it stands, and three things need fixing. The media preview check treats a post's media links as a single string, when they are a list. The constraint-sized image branch refers to a content holder that does not exist. Drag state animations also have no way to create a float animatable from this class. Posts with media should show a preview, images sized by their layout should render their content, and swipe dragging should animate.

Today the feed item guards MediaPreview with `!mediaUrls.isNullOrBlank()`, and its comment calls mediaUrls a single string. FeedPost's media links are a list, so the blank check does not fit the type. The right condition is `isNullOrEmpty()`, which keeps the same meaning: an absent or empty list shows no preview. I am fixing the comment to match. The image branch in the subcompose path builds a `SourceHolder` from the size source, content, painter, description, alignment and shape. That holder has nothing behind it. I am adding a real holder class for boxWithConstraints instead. It runs the caller's content with an ItemBox scope, as the plain-box branch beside it does, and it does not pass the constraints to the size source, because nothing is loaded on this host. The remembered boxContent is still created once and refreshed in place with a fresh holder, and its comment needs the new name too.

The drag state code builds its animations through a static factory on this class's companion, so I am exposing one that wraps `EmptySerializers.a(initial)`. What that call returns is unclear by name alone, but its result is the `lh` animatable the callers expect. Tests should check three things: an empty media list shows no preview and a non-empty one does, subcompose image content invokes the caller's content exactly once per pass, and the factory keeps its initial value.